The video player screen calls the watch-time recorder and the bookshelf helper in ways that no longer match what those classes offer. Watch progress, the one-time shelf update after a resume, and closing the watch record on teardown should all go through their current operations again.

Today recordWatchProgress takes the episode id from the adapter's current page (data2 cast to VideoPageData) and falls back to 0 when there is none, then calls updateProgress. The resume path calls BookShelfUtils.saveProgress when resumePending is set and then clears the flag. Teardown unregisters observers, releases watchTimeRecord, nulls it, and then releases the view holder and the player. These calls probably no longer line up with the recorder's and shelf helper's APIs. I am keeping each call site's logic and only pointing it at the matching operation: updateDuration, refreshShelf and end. This is safer than adding compatibility shims around the old names. I still need to search for any other callers of the old names.

The edge cases should behave exactly as before. The new VideoPageAdapter returns a null data2 before an episode is selected, so the id falls back to 0. The shelf refresh happens at most once per markResumePending. The record ends after the observers are removed and before the view holder is released, and it is then nulled. A test should pin down the fallback id of 0, that a second resume does not refresh the shelf, and that end runs once during teardown in that order.